Toolbar titles on screens like About Developer, FAQ, Settings and Shop are built through calls on `URLWhitelist`, a class with unclear names (`E1`, `b2`, `q1`) that has nothing to do with navigation. The same logic is hard to read and repeated across fragments. I want these screens to read their title and nav controller through clearly named project helpers, with the same behaviour as today.

Right now `getToolbarContent` in AboutDeveloperFragment sets the title by calling `URLWhitelist.E1` on the fragment. That call can return null. Only when it does not is the result passed to `URLWhitelist.b2`, so the title stays null when there is no entry. The name suggests URL handling, yet it is being used to look up a back-stack entry and its label. That is misleading, and the same pattern appears in many fragments. Other places use `URLWhitelist.q1(fragment, id)` to reach a nav controller.

I'll use extension functions in `app.extensions` instead: `backStackEntryOf()` on the fragment and `titleOf()` on the entry. I'll keep the `?.let` chain so the null case is handled exactly as before, and `titleOf` is never called with null. Each screen gets the new imports, and the firebase import can go once nothing else in the file uses it.

Across the screens that share this pattern (FAQ, Settings, Shop, Ranks, Coupons, Promotion and the others), the title lambda swaps in the helpers. The `q1` navigation calls become `navController(id)`. A test should check two things: a fragment whose back-stack entry is missing gets a null title, and one with a labelled entry gets that label.